The method names on the recipe detail screen's presenter no longer match what the methods do. The one called to remove a recipe from favourites is named as if it loads recipe details. The one that queries device status is named as if it saves a favourite. The ones that fetch details and start cooking have unrelated names too. The view's start-cook callback and its presenter counterpart label their two arguments as "stop other devices" and "recipe type", but they actually carry "device must confirm first" and "wait time". Please rename these so each name and parameter says what it does, with no change in behaviour.

Today the presenter's method names and their bodies point in different directions. loadRecipeDetail shows loading and calls the cookbook service. The activity calls it when cookbookDetails.isFavored() is true, so it is really the un-favourite path. cookRecipe is the real favourite path and carries the first-collect reminder logic. collectRecipe(details) even logs "getDeviceWorkStatus" and reads the device state to decide whether one-tap cooking is shown. castRecipe(recipeId, menuId) does the network check and fetches the details. loadAutoCookDevices reads recipeApplianceCode and starts the cook. startCookSinceRun2 checks for an idle status (standby, work_finish or save_power) and then calls the view's startCookSinceRun. The activity passes needDeviceConfirm and waitingTime into that pair, yet the contract still names the parameters stopOtherDevices and recipeType.

The cause is plain naming drift, and it misleads anyone who reads the activity. Someone reading mPresenter.loadRecipeDetail(recipeId) in the favourite toggle would reasonably think it is a bug. I could add comments or thin forwarding methods under better names, but that keeps two vocabularies alive. The Kotlin overrides have to match the abstract Java declarations in the contract anyway. So I'll rename at the source: cancelCollectRecipe, checkDeviceWorkStatus, getDeviceWorkStatus, collectRecipe, getRecipeDetails and recipeCook. The view callback's parameters become isNeedConfirm and waitTime, and the Javadoc in the contract and presenter gets reworded to match. I'll also fix castRecipe's second parameter in the contract, which is named deviceId even though the implementation and the caller treat it as menuId.

The rename has one trap. The name collectRecipe moves from the details-taking method to the String-taking one. Any caller that still passes a CookbookDetails fails to compile, which is good. But a Java caller passing a literal null would now compile and quietly trigger a favourite request, so I need to search for such calls. The bodies stay untouched, including the idle-status checks, the log tag and the loading-indicator handling. Argument order into startCookSinceRun also stays as it is.

Beyond the contract and the activity call sites, I still need to check the codebase. There may be other Presenter subclasses, mocks, or references by reflection or string that would break or silently stop matching. The activity has calls in several places: the details load, the one-tap cook button, the post-details hook, both branches of the platform/confirm logic, the confirm dialog's positive path, and the favourite toggle. All of them need the new names.

A test should pin the mapping rather than the names. Toggling a favoured recipe must reach the cancel path, and an unfavoured one the collect path. An idle device status must call startCookSinceRun with the confirm flag and wait time in their original order. The details load must still go through the network check before any request.